The file factory code, together with the directory and stream classes beside it, is full of explicit casts that do nothing. Values that the compiler already types as BaseFileImpl, VPath or byte[] get cast back to that same type. The casts make the code noisy, set off redundant-cast warnings, and suggest a type conversion that never takes place. That makes the real type relationships harder to read. The goal is to drop these no-op casts with no change in behaviour, so the code reads cleanly and compiles without these warnings.

Across the factory, several places assign values that already have the needed static type and still cast them. The results of create(projectPath, false), get(...) and streamCache.get(...) are assigned to BaseFileImpl variables through a (BaseFileImpl) cast. In the lookup method, baseFile is declared as BaseFileImpl and then returned as (BaseFileImpl)baseFile. The elements of missingAncestors are cast to VPath. Each of these casts is only safe to remove if the expression is already statically that type. For the locals baseFile and parent, I am probably relying on those factory methods being declared to return BaseFileImpl, and on missingAncestors being a VPath array. I need to confirm each declaration before I touch the cast. A cast that is actually a narrowing conversion cannot simply be dropped.

I'm leaving the variable types and method signatures alone. Changing signatures would spread into callers and could change overload resolution. Deleting only the redundant casts keeps the bytecode effectively the same, because a cast to a type the compiler already knows is a no-op check. The sibling classes have the same pattern. In the directory class, children[i], tmpfiles[i], newGuy and the mFactory.get result are cast to BaseFileImpl. In the stream class, ba.getValue() is cast to byte[]. I'll clean those up too, after checking that the children and tmpfiles arrays really are BaseFileImpl arrays, that mFactory.get returns BaseFileImpl, and that getValue returns byte[].

No control flow changes. The null checks, the NotAllowedException throws and the special case for a null or zero-depth path all stay as they are. The check here is that everything compiles cleanly with no new warnings and that the existing tests still pass. Any test covering root lookup, adding a node with missing ancestors, and directory listing should behave exactly as before.